The job screen's helpers for user feedback have misleading names. The one called to "append a log" really reports the fragment's current status. The one called to "show status" really pops up a short message. Callers mix the two up, which makes the connection, command and finish handlers hard to read. I want names that say what each helper does, used the same way everywhere, with no change to which text users see.

Much of the feedback in the job flow goes through two JobFragment methods, though the reconnect hint has its own setReconnectHint and showReconnectHint. appendLog gets the running narration: "Current job is aborted", "Connection to device OK", retry counters, "Processing" plus the command type, and each reading in LogEntriesListener. showStatus gets the few messages that should stand out, such as reconnecting or device-connected. The names are backwards from what a reader expects. "Log" clashes with the RADLog entries and the live log refresh. "Status" is really the transient message. So I'm renaming appendLog to setStatus and showStatus to showMessage. A rename keeps every message and call site as it is, and it's better than adding wrappers that leave the old names around to confuse people.

This file has four calls to change: cleared, aborted, finished and saved. ClearConfirmListener, LogEntriesListener, ConnectionStateListener, CommandResponseListener, ConnectProgressCallback and JobFragment itself need the same rename, and so does any other caller the compiler finds. One thing needs a look. LogEntriesListener calls the method in a loop, once per reading. If the method replaces the text rather than appending it, only the last reading may stay visible. A test should check that the abort, finish, save and clear texts still reach the status display after the rename.